In the fixed-price dialog of the seller sell-confirm screen, the "确定" handler calls the entered price a "ratio" and a "rate". The value is a price, as the error toasts say. The names should match what the value is, with no change in behaviour, so later readers are not misled.

When the user taps "确定" in the dialog, the handler reads the input with dialog.getInputString(). If it is empty it shows "请输入正确的价格". Otherwise it parses it with Float.valueOf and passes the result to applyFixedPrice, and any parse exception shows the same toast. The local variables are named ratio and rate, which looks like leftover naming from a ratio-style dialog. Here the value is a fixed price, and both the toast text and applyFixedPrice say so.

I rename ratio to priceText and rate to price. The empty check, the parsing, the exception handling and the call stay the same. This is only a local rename, so nothing outside the listener needs to change. It may be worth checking whether a neighbouring ratio dialog shares this naming by design. The edge cases stay as they are: empty input and unparseable input both show the toast. Since behaviour does not change, a test only needs to confirm that a valid number still reaches applyFixedPrice.